The tag edit binding no longer lines up with the fields its parent binding now exposes for its two included layouts. Those fields appear to be named includedPanel and includedToolbar now, but this subclass still refers to them as backNavigationBar and waitView. It probably does not compile. Even if it did, the includes would not be registered, checked for pending work, invalidated, executed or given the lifecycle owner. The binding should drive both includes under their current names, and change tracking, rebinds and lifecycle handling should behave exactly as before.

The binding treats its two includes as contained bindings. The constructor registers each with setContainedBinding. hasPendingBindings returns true if either include has pending work. invalidateAll invalidates both before requestRebind. executeBindings clears mDirtyFlags under the lock and then calls executeBindingsOn for each include. setLifecycleOwner forwards the owner to both. Every one of these spots names the includes as backNavigationBar and waitView. The parent type appears to expose them now as includedPanel and includedToolbar, probably because the include ids in the layout changed. So the subclass points at names that no longer match.

The fix is a rename at each use site and nothing more. The waitView include maps to includedToolbar; the LayoutWaitViewBinding parameter of onChangeWaitView tells me that. backNavigationBar maps to includedPanel, the other include, and I should check that pairing against the layout before relying on it. I keep the method name onChangeWaitView as it is, because whatever dispatches field changes probably calls it by that name. I only rename its parameter so it reads consistently. The fieldId 0 check that sets 0x1 stays the same. So do the flag values and the order of work: flags are cleared before the includes run, so a change raised during their run still sets a bit again. I could rename the handler too, but then I would have to trace every caller, and that is not needed here.

Sibling bindings are going through the same kind of rename: StoryListBinding, FunctionListBinding, PhoneVerifyBinding and DetailBindingImpl each move their include fields to new names. I still need to check whether any other code reaches into this binding's includes under the old names, including onFieldChange and any casts in the constructor arguments.

A test should inflate the layout and confirm both includes are registered under the new names. Marking a change in either include should make hasPendingBindings return true. invalidateAll followed by executePendingBindings should leave both includes clean. Setting a lifecycle owner should reach both includes.